The ads test class and MainActivity import AdView, InterstitialAd, RewardedAd and related ad types from short top-level packages such as ads, interstitial and rewarded. These should come from the Google Mobile Ads SDK packages, so the code matches the real SDK and the tests exercise the same types as production.

At present AdsTest already imports MobileAds from com.google.android.gms.ads. Yet AdView, InterstitialAd and RewardedAd come from bare packages named ads, interstitial and rewarded. MainActivity mixes the two the same way, and it also pulls AdError, AdRequest, the initialization listeners and the load callbacks from those short packages. Why these packages exist is unclear. Mixing them with the real SDK probably means the types do not line up with what MobileAds and the SDK callbacks expect. I point every ad-related import at com.google.android.gms.ads or its subpackages interstitial, rewarded and initialization.

I leave the billing, common, referrer, review and tasks imports where they are, because they are out of scope here. In MainActivity I only regroup them. The test code itself should need no edits beyond the imports, since the simple class names stay the same. I still need to check that nothing else in the project refers to the old ads, interstitial or rewarded packages. The test should keep compiling and should confirm that the ad views and full-screen ads it handles are the SDK types.